The weather forecast card in the weather module takes colours and drawables from `ResourceColors`, a helper in the battery saver app's common package. That ties the weather cards to an unrelated app's code, so the module cannot be built or reused without it. The card should get colours and drawables through the standard Android support library and depend on nothing from battery saver. The location label must look and behave as it does now: grey with no icon when hidden, blue with the my-location icon when shown. While the file is being touched, the misleading local name for the forecast views should be corrected too.

Today `WeatherForecastCard` calls `ResourceColors.getColor` in `hideLocationIcon` and `showLocationIcon` to set the text colour (`R.color.ui_grey` or `R.color.blue_cool`). In `showLocationIcon` it also calls `ResourceColors.getDrawable` to load `R.drawable.ic_my_location` as the left compound drawable. That helper comes from `com.avast.android.batterysaver.common`, and this is the only reason the weather card imports it. The support library already offers `ContextCompat.getColor` and `ContextCompat.getDrawable`, which take the same context-plus-resource-id arguments. So I can swap the calls directly and drop the import. It is probably safer than copying the helper into the weather package, because it adds no duplicate code and it handles the API-level differences around themed resources. I still need to check that the weather module already pulls in the support-v4 library that provides `ContextCompat`. The file already uses `GestureDetectorCompat`, so it most likely does.

Nothing else in the hide and show logic changes. `hideLocationIcon` still clears every compound drawable by passing zero resource ids. `showLocationIcon` still puts the icon on the left and null on the other sides. One edge case to watch is whether `ResourceColors` did anything beyond plain resource lookup, such as tinting or caching. I should look at it before removing the dependency, because any such behaviour would be lost.

In the forecast loop, each item builds a `ForecastView`, but the local variable is named `imageView`. I'll rename it to `forecastView` so it matches what it holds. That rename does not change behaviour. A test should render the card with the location marked as current and as not current. It should check that the text colour matches `ContextCompat.getColor` of the expected resource, that the left drawable is present only in the shown state, and that the forecast container gets one child per forecast item.